When a till runs as a client of another kasir (multi-kasir mode), the deposit screens still work on the device's own local data. A refund of a customer's deposit is written only to the local database, and the printed deposit receipt looks up the entry in local history. In client mode these operations should go to the server that holds the shared data. Otherwise refunds and receipts drift out of step with what the other tills see, and a receipt may report that the entry cannot be found.

Today `DepositRefundScreen` always calls `viewModel.depositRepository.refundDeposit` against the local database. `printDepositEntry` finds the entry to print by scanning `depositRepository.dao.getHistoryByCustomer(customerId)` for the matching id. In client mode the entry id that a server-side refund returns probably does not exist locally. So the receipt would fall through to "Struk deposit tidak ditemukan". Both calls need to prefer the server whenever `viewModel.kasirManager.getApiClient()` returns a client.

I want to keep the local path as the fallback through an elvis on the nullable api client, not add a separate mode flag. The related places follow the same "api if present, else local" shape: the top-up lambda, the deposit-history loader and the debt repository. For the refund, I build a `SyncApiClient.DepositRefundRequest` from customerId, value, method, userId and the trimmed reason, with the other fields null. I hoist the userId lookup so both branches share it. For the receipt, a failed server history call (`getOrNull()` returning null) falls back to local history rather than aborting. That is a deliberate softening. It means a network error still yields a receipt if the row happens to exist locally.

One thing I leave as-is is that a refund failing on the server does not fall back to a local write. The api result is non-null, so its failure is surfaced through `result.onSuccess` and the existing error path. That keeps two writers from diverging. Tests should pin down three cases. With no api client, refund and print hit only the local repository. With a client, the request carries the same customer, amount, method, user and reason, and the receipt finds the server entry by the returned id. A failed history fetch falls back to local data.